The image-loading entry point in com.kwad.sdk.glide is called c_2, with methods like q(...) and r(...). Call sites read poorly, and it isn't clear they start a Glide request. Callers should use the recognizable Glide.with(...) form so image-loading code is readable and consistent across modules.

Right now MineNewAvatarPresenter loads the logged-in user's avatar through c_2.q(getContext()). It then chains p(getUserAvatar()) with X(...) to keep the current drawable as placeholder, casts to f_2, and calls y0(mAvatarImage). The entry class name c_2 and its q method say nothing about intent. The same pattern appears in many presenters, adapters and utilities. One of them uses an r overload that takes a Fragment. I'm switching to the readable entry point, Glide.with. That way a Context or Fragment argument both go through one well-known name, and I don't have to invent another wrapper.

In this file, only the import and the single call change. The request chain, the placeholder and the target view stay the same, so behavior should be identical. The other callers need the same change: the Fragment-based r call becomes with, and every import of c_2 must go. Otherwise leftover references break the build. The Glide class probably still needs to provide with overloads for both Context and Fragment. A compile of all modules plus a check that the avatar still loads is the main verification.